The order representation screen (RepresentationAct) does not read like ordinary Android code. JSON parsing, image loading and status-bar setup call short, unclear names such as gsonParser.a(...), b.d(...).a(...) and g.n.a.h_2, even though the file already imports Gson, Glide, RequestOptions and CircleCrop. These calls do not match the libraries' documented APIs, so the screen is hard to build against the real dependencies and hard to maintain. Wanted: the same behaviour, written against the public Gson, Glide and ImmersionBar APIs, consistent with the other screens being cleaned up the same way.

Right now the order-detail callback creates a real Gson instance but parses with gsonParser.a(result, GadOrderDetalBean.class). Then, inside runOnUiThread, it loads a round-cropped image into binding.imageView through an unclear b.d(context).a(...).a(RequestOptions.b(...)).a(view) chain. When the avatar is empty it passes a drawable through .d(...) instead. initImmersionBar builds its status-bar config from a fully qualified g.n.a.h_2 and calls b(true), e(R.color.white) and w(). None of these names are the public methods of the libraries the file imports. I'm not sure the b and g.n.a.h_2 types resolve in the project at all, so the file probably doesn't compile cleanly and is unreadable either way.

I could keep the odd names and add wrapper classes for them, since the call shapes suggest one. But Glide, RequestOptions, CircleCrop and Gson are already imported here, and the other screens (ReceivingOrderAct and the dynamic-detail fragments) are moving to the plain library calls. So I'll map each call directly. Parsing becomes fromJson. Image loading becomes Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(binding.imageView), using load for both the URL string and the Drawable. The status bar becomes ImmersionBar.with(this) with fitsSystemWindows(true), statusBarColor(R.color.white) and init(). That last one needs a new ImmersionBar import. Threading doesn't change: parsing stays on the callback thread, view work stays in runOnUiThread, and the JsonValidator guard and binding check remain.

This is meant to leave behaviour unchanged, so a test should pin down the behaviour. The screen should parse a valid detail response and show the game name. It should load the image round-cropped in both the empty-avatar and non-empty-avatar branches. The status bar should be white with fitsSystemWindows applied. After this, I still need to check the rest of the file and project for leftover calls of the same kind.